Several comments in UserListFragment refer to methods by short, unclear names such as P, E, w(), e, d, R, S, a() and D, none of which exist in the class. A reader trying to follow the loader, receiver and adapter notes cannot tell which lifecycle callback or call is meant, and the warnings about keeping register and unregister paired lose their force. The comments should name the real methods they describe, read naturally, and stay within the file's usual line width. Code behaviour must not change; the same clean-up is wanted in the other list and statistic fragments.

The code in UserListFragment is fine as it stands. The trouble is in the prose around it. reloadUsers says loader id 0 is also used "in P". The setup of the recycler view says the adapter was made "in E". The posted runnable is said to check "w()", and to call "e" or "d". The receiver comments pair "R" with "S". The empty hint depends on "a()". The cached resources serve dialogs "built in D". None of these names appear anywhere in the class. The comments therefore point at nothing, even though each one describes something real and useful.

I can recover each meaning from the code right beside it. The posted runnable lives in onResume, and that is where loader 0 is restarted or initialised, so P means onResume. The adapter is created in onCreate with a null cursor, so E is onCreate. Inside the runnable the guard is isAdded(). The two branches call restartLoader when an existing loader is not reset, and initLoader otherwise, so e and d are those two calls. The receiver is created in onStart and unregistered in onStop, which makes R and S. The empty-text check calls adapter.getItemCount(), which is a(). The resources cached in onCreate feed the dialog texts built in onContextItemSelected, which is D. I will swap in the real names and leave each sentence's claim as it is.

One option is to delete the comments, since the code is now clear on its own. I would rather keep them. The comment on onStop warns that unregistering a receiver that was never registered throws IllegalArgumentException. The comment on onStart notes that a new receiver is made on every onStart, so onStop has to run in between. The onResume comment explains why the isAdded() check is repeated after posting. These points are not obvious from the calls alone. Another option is to put a short key for the single letters at the top of the class. That would still leave readers translating names, so I will write the real method names directly into each comment.

The longer names push several comments past the usual width. I will rewrap them, for example the adapter note, the restartLoader/initLoader sentence, the getItemCount() hint and the receiver pairing notes. The wording and the facts stay the same. The same kind of stale reference appears in CategoryTaskListFragment ("M", "P", "d()", "E", "S"), in BaseStatisticFragment ("Q", "h_2", "d()", "R", "S", "E"), and in ProjectSubtaskListFragment ("w()", "f", "e", "d", "O", "S"). I will fix those in the same way so the fragments stay consistent. Any other fragments that follow this pattern probably need a look too.

Nothing executable changes here, so there is no runtime behaviour for a test to check. The build should still compile. A plain review should confirm that every method named in a comment exists and matches the code it describes. For example, restartLoader must be the branch taken for a loader that is not reset, and the IllegalArgumentException note must sit with the unregisterReceiver call in onStop. A simple search for the old one-letter names in comments would show whether any were missed.